The image-loading calls in ImageTextComponent use short, unclear method names on Glide (t, r, s, C0) that match nothing in Glide's documented API. This makes the code hard to read and maintain. It should read as ordinary Glide usage with the same loading behaviour.

Today the component picks one of three image sources. A non-empty icon goes through ImageLoader.setImage. Otherwise a non-empty URL goes to Glide. Otherwise a Base64 value is decoded with Base64.DEFAULT and the bytes go to Glide. The two Glide chains use the names t, r, s and C0, which say nothing about what they do. I am rewriting both as Glide.with(getContext()).load(...).into(imageView). The URL string and the decoded byte array each use the matching load overload. I keep the branch order, the decode call and the no-source fallthrough as they are, so only readability changes.

I am not wrapping this in a helper. The same chain shows up across other components, and the plain public API is clearer than another layer. ImageInfoComponent, NotifyComponent, LookupAdapter2 and the other files with similar unclear calls need the same treatment so the build compiles against Glide's named API. A test should pin down three things: a URL model loads that URL into the view, a Base64 value model loads the decoded bytes, and the icon path still goes through ImageLoader.